The utility class in com.belrozo.videobox.util is named `ag`, and its methods are single letters (`a`, `c`, `d`, `e`, `g`). Call sites such as the context-menu handler and the thread result adapter are hard to read and review because nothing says what a call does. Give the class and its methods descriptive names, with no change in behaviour.

Right now the context menu handler saves a message's file with `ag.a(fragment, message, 0L)` once storage permission is granted. Case 45 of its switch calls `ag.e(listener.message)`. ResultAdapter keeps a field of type `ag` named `pendingFileManager`, and it calls `d`, `g` and `c` on it to get mention ids, an unread count and whether a comment mentions me. The field name points to file handling, but those uses are really about unread thread comments. So I'm renaming the class to `UnreadThreadComments`, and the methods to `saveMessageFile`, `unstar`, `mentionIds`, `unreadCount` and `mentionsMe`.

This is a rename only. Arguments, null checks and control flow stay as they are. The class itself and every other caller, including whatever sets the adapter's field, have to change together, or the build breaks. I still need to search the whole project for leftover references to `ag`. No new behaviour needs a test. A compile plus the existing tests covering save-file, unstar and the unread/mention counts should show that nothing changed.